When a push for an event or community announcement opens the app, the main screen lands on the ME tab, even though the announcement opens on the home tab. Users end up on a tab that doesn't show what they tapped, and must press back to see it. The announcement's tab should be the one shown.

Right now the EVENT_ANNOUNCEMENT and COMMUNITY_ANNOUNCEMENT branch first calls addSelectedFragmentIfNeeded for HOME. The comment says this creates the home root without going through the bar, whose 400 ms guard would drop a second selection. Then it calls bottomNavBar.selectItem for ME. So the home root opens the announcement, but ME ends up visible. Only the home root opens the announcement, so showing ME is simply the wrong outcome. Selecting HOME directly fixes it and makes the separate addSelectedFragmentIfNeeded call unnecessary. With only one selection, the guard that forced the workaround no longer applies.

The other push branches stay as they are. In the main screen test, the event-announcement push case should now expect HOME to be shown right away, with an AnnouncementFragment on top of HOME. It should drop the earlier back-press-from-ME step. The existing check that the announcement, opened by id alone, shows its header text stays.